The account list adapter takes its image loader as a type called `com.android.bitmapfun.g`, which says nothing about what it does. It should take the descriptively named `ImageFetcher` from the same package instead, matching the other list adapters, so the code reads clearly and stays consistent.

Right now `AccountListAdapter` keeps a field of type `com.android.bitmapfun.g` and takes the same type in its constructor next to the context and the `AccountDeleteCallback`. The name `g` is unclear and says nothing about its job of loading images into list rows. `WifiListAdapter`, `BankCardAdapter` and `BankItemAdapter` are moving to `com.android.bitmapfun.ImageFetcher`, and this adapter should follow. I'm keeping the fully qualified name, as the file already does, so no import has to change. The field name `imageFetcher` stays the same, and so does the constructor's parameter order. Only the type changes.

Whoever builds this adapter, probably the login activity, has to pass an `ImageFetcher`. So I need to check where that value comes from. `BaseFragment` still declares `mImageFetcher` and `getImageFetcher()` as `com.android.bitmapfun.g`, so the activity-level getter it calls probably needs the same rename. Otherwise the callers will not compile. A build of the whole project is the real test here, plus a quick check that account avatars still load and that delete mode still works.